Logging calls across the app go through several differently named entry points, such as DebugLogger, AppLog2, AppLog and a nested AppLog2.LogFacade. They should all go through one logger, so call sites read the same way and log output is controlled from a single place.

In this download thread the only log call is the "receiveImage2: " line, written just before the progress dialog is shown and the ImageReceiveThread is started. It goes through DebugLogger, imported from app.log. Other classes reach logging through AppLog2, the nested AppLog2.LogFacade, or AppLog. That scatter is the problem: there is no single point where logging can be switched on or off. I am moving everything onto app.log.LogFacade, which the application probably registers its logger with. Here that means swapping the import and the one call, keeping the same method name log and the same message text.

For Kotlin files that use the old names locally, an import alias such as LogFacade as AppLog2, or debug as logDebug, keeps their call sites unchanged. Java has no aliases, so Java call sites get renamed. I still need to confirm that LogFacade exposes log, debug, debugString, debugObject and errorWithThrowable with matching signatures. A build that passes with no DebugLogger references left is the real check. A test can assert that the "receiveImage2: " message reaches the registered logger when it is enabled.